The interstitial controller's state and callback arguments are confusingly named. The flag that tracks whether the viewer watched an ad to completion is named as if it meant "the ad has loaded". The load-failure callback's arguments are named `customEventLoaderId` and `errorCode`, though they carry an error code and an error message. The names should say what the values mean, with behaviour unchanged, so the reward handoff to Unity and the failure logging are easier to follow.

At present `adLoaded` is cleared when the listener is attached and set to true in `onAdCompleted`. It is never set in `onAdLoaded`. `onAdFinished` logs it and, only if it is true, sends a `UnitySendMessage` that includes `unityObjectName`. So the flag really means the user earned the completion reward, and the name invites someone to read or set it on load, which would hand out rewards without a completed view. Calling it `rewarded` fixes that. The alternative is a separate loaded flag, but nothing needs load state here, and adding one would only add confusion.

The `onAdFailedToLoad` override has to track the abstract `InterstitialListener`, which is being changed to `(InterstitialAd2 ad, int errorCode, String errorMsg)`. That matches the existing `onAdFailed` signature. Only the names change; the types stay `int` and `String`, so the override still lines up. The log statement interpolates the two values, and the failure handling stays as it is: `onLoadFailed(ad.getAdapterName())` followed by clearing `showPending`. Other subclasses of `InterstitialListener` probably exist and still need a look, though their behaviour doesn't depend on parameter names. A test should pin down that `UnitySendMessage` fires only after `onAdCompleted` and not after a plain load followed by finish, and that re-attaching the listener resets the flag.